The click listener class that data bindings attach to clickable views is named ClickHandler4. The name says nothing about its job and reads like a leftover counter. Give it a descriptive name that says it is a binding's click listener. Update every binding that uses it, including the profile card binding, so that the code reads clearly and nothing else changes.

ProfileCardBinding implements ClickHandler4.ClickCallback. It holds two ClickHandler4 fields, actionCallback and primaryCallback, built in the constructor with ids 2 and 1. Those ids come back as n in onCallbackClick. The class itself is a View.OnClickListener that hands the click to its callback along with the source id. Nothing is broken. The problem is only that the name hides what the class does. So I'm renaming it to BindingClickListener, which matches its doc comment, and keeping the nested ClickCallback interface, its constructors and its fields as they are.

This is a pure rename. The ids and the invalidateAll call after construction stay exactly the same, and the casts change only in the class name. The same edit is needed in every other binding that refers to the old name: RadioOptionBinding, LanguageSelectionBinding, CommentFormBinding, SignInBinding, RadioSettingBinding, LanguageListBinding and probably others. I still need to search the project for stragglers. A build that compiles is the main check. A test could confirm that clicking each view still reaches the callback with ids 1 and 2.